Login-result checks and error reports across the SDK compare against or pass bare integers like 200, 400, -102 and -203. Their meaning is unclear and they can drift from the codes callbacks actually define. They should use the SDK's named result codes so the intent is readable and consistent.

In WAPushApi's login callback, onLoginResult checks `200 == code` before treating the result as a login. It then sets userLoggedIn from whether loginResult is non-null. The 200 is a literal that happens to equal the success code the callback contract defines. Nothing in the check says so, and a reader has to know the convention. The same pattern shows up in the proxies, which report missing modules with 400 or -102 directly. I'll compare against WACallback.CODE_SUCCESS instead, which needs the WACallback import here. I won't reach for HttpURLConnection.HTTP_OK in this file. That constant fits only where the value is an HTTP status or a server body code, as in the open-notification task. This code is an SDK callback result, so the SDK's own constant is the right vocabulary.

Behaviour shouldn't change, assuming CODE_SUCCESS is 200. I still need to confirm that in WACallback, along with the values of CODE_ERROR, CODE_API_NOT_SUPPORTED and CODE_LOGIN_FAILURE used by the proxies. A test should pin down that a code of 200 with a non-null result sets userLoggedIn true, that 200 with a null result sets it false, and that any other code skips the branch.